The merge-and-delete branch in AudioCacheService carries defensive checks that can never fail. The filename is re-tested for null or empty twice. The map returned by cacheFor(filename) is null-checked a second time inside a block that already checks it. The playlist manager has the same kind of repeated playlist null checks. These make the code harder to read and suggest states that cannot happen. I want these redundant guards gone, with no change to caching, merging, file deletion or broadcasts.

In the mergeAndDelete path, the current code first requires filename to be non-null, non-empty and different from currentFilename. It then fetches cacheToMergeAndDelete via cacheFor(filename) and, inside the `!= null` block, tests `cacheToMergeAndDelete != null` again. After deleting the file it checks `filename != null && filename.length() > 0` once more before removing the entry from cacheMaps. The inner null check is plainly dead. The filename checks are redundant only if filename is already guaranteed non-empty by this point. I believe the earlier code on this path ensures that, but I should confirm it before dropping them. If it doesn't hold, a null filename would throw on the equals call.

I'll reduce the outer condition to `!filename.equals(currentFilename)` and flatten the nested block. That leaves the deleteCallback and statusListener assignment, the merge when the two maps differ and cache is non-null, and the registerCache(currentFilename, cache) call in the same order. The comment about registerCache running before cacheMaps.remove(filename) stays, because the ordering still matters. The `cacheMaps != null` guard stays as it is, since nothing here shows cacheMaps is always set. The playlist manager gets the same treatment: the `playlist != null` wrappers around the loaded and expanded broadcasts go away. Playlist is presumably non-null at those points, and that needs checking as well.

A test should pin down that merge-and-delete still merges into the loaded map, registers it under currentFilename, deletes the old file, marks the old name not found, and removes the old name from cacheMaps. It should also cover the case where filename equals currentFilename, which must still skip all of this.